The array-growth code in ColorStateListInflater's item loop is hard to read. It keeps shadow copies of the list size and both arrays, copies them back after each item, and grows the state-spec array through reflection on its component type followed by a cast. That makes a simple "append and grow when full" step look far more complex than it is, and the reflective allocation is needless overhead. The code should be rewritten plainly, with the same growth and trimming behaviour for colors and state specs.

Right now each parsed item works on local copies. listSize2 holds listSize + 1. colorList2 and stateSpecList2 alias the real arrays. If listSize2 is larger than an array's length, a new array is allocated with size listSize * 2 when listSize > 4, and 8 otherwise, and the existing entries are copied in. For the int[][] array this is done through java.lang.reflect.Array.newInstance on the component type, with a cast back from Object[]. The new entry is then written, and the locals are assigned back to listSize, stateSpecList and colorList.

None of those aliases are needed, because the fields are locals in the same scope and can be updated directly. I'll test listSize + 1 against colorList.length and stateSpecList.length in place. When growth is needed I'll allocate a plain int[] or int[][] of the same computed size, copy listSize entries, reassign, store the value, and increment listSize once at the end. A direct new int[n][] gives the same runtime type that the reflective call produced, so I can drop the reflection and the java.lang.reflect.Array import. I'm keeping the listSize > 4 ? listSize * 2 : 8 formula exactly as it is, so capacity behaviour doesn't change. The comment says capacity starts at 20, so the first growth happens at listSize 20 and gives 40 slots.

A test should inflate a selector with more items than the starting capacity, for example more than 20. It should check that every color and state spec survives in order after growth and trimming. It should also check that a selector with no items still yields empty arrays.